The crop activity passes its results with hard-coded extra keys ("CROP_IMAGE_EXTRA_RESULT", "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS") and the bare error result code 204, kept readable only by a comment. The values should come from the CropImage definitions so that the activity and its callers cannot drift apart. The crop flow should behave exactly as it does now.

Right now CropImageActivity reads its input Uri and options from the launching intent under literal string keys. buildResultIntent stores the result under another literal key. finishWithResult returns RESULT_OK or 204, with a comment saying that 204 is the crop error code. The caller side in EditActivity matches on 203 and 204 the same way. These are the values CropImage already names, so I mean to use CropImage.CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The comment then becomes redundant and goes. I still need to check that each constant's value equals the literal it replaces. If any differs, for example a key prefixed with a package name, the reads in onCreate or in CropImage.getActivityResult would quietly return null, and cropOptions.guidelines would throw.

The same cleanup applies to the other places that use bare numbers: EditActivity's request and result codes, the RelativeLayout rule value, the SDK version check, the Volley method codes and the splash window flags. I take care to keep behaviour the same in these. One place worth checking is StartActivity's retry policy, where the new default constants equal the old 1, 1. Its comment has to say defaults, not a specific count. A test should start the crop activity with a source and options, then confirm that a success returns RESULT_OK with a result that getActivityResult can read. It should also confirm that a forced error returns the error code, and that EditActivity handles both outcomes.